Passing a `LoginData` object between screens or saving it in a Bundle crashes when some optional values are missing. This happens when the login response has no account id, Facebook id, birthdate or point balance. The crash is a NullPointerException while writing the object to a Parcel.

Writing and reading the object should work whether these values are present or absent. After the round trip, missing values should still be missing, not replaced with zero. The rest of the session data should come back intact, because the app uses this object across activities and process restarts.

Today `writeToParcel` writes `accId` with `writeInt` and writes `accFacebookId`, `accBirthdate` and `point` with `writeLong`. The protected `LoginData(Parcel)` constructor reads them back with `readInt` and `readLong`. These four fields are probably declared as boxed `Integer` and `Long`, since the backend can leave them out. Passing a null boxed value to a primitive writer unboxes it and throws. Even without the throw, a primitive round trip could only ever give back 0, so a missing value could not be told apart from a real zero.

I'll switch these four fields to `writeValue` on the write side. On the read side I'll use `readValue`, passing the `Integer` or `Long` class loader and casting the result. `writeValue` records a type tag before the data and has its own null marker, so null comes back as null and a set value keeps its boxed type. This matches how `currency` is already handled with `writeParcelable`, which also accepts null. I considered a hand-rolled presence byte before each primitive, like the byte used for the booleans, but that would mean more code in two places that must stay in step.

I'll leave `accOtpStatus` and `accCreatedDateTime` on `writeLong`/`readLong`; they are probably primitives, though their declarations deserve a quick check. The constructor must read in exactly the same order as `writeToParcel` writes, and that order stays the same. The tagged encoding changes the byte layout, but parcels are not a storage format, so old parcels don't need to be read.

A test should round-trip a `LoginData` with all four fields null and assert they come back null. It should also round-trip one with non-zero values and assert they are equal. In both cases it should check that the strings and booleans after these fields still read correctly, which would catch any misaligned reads.